The view binding classes for the basket and item layouts look up their child views through `R.id_2` when they should use `R.id`. The lookups should go through the normal `R.id` resource ids, so that the bindings compile and refer to the same ids the layouts declare.

In `ItemBasketSummaryBinding`, `bind` sets `id` to `R.id_2.separator1`, then `R.id_2.summaryItemPrice`, then `R.id_2.summaryItemTitle`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. It is unclear why the nested class is called `id_2`. The views are ordinary layout ids, so the lookups belong under `R.id`. I switch each reference to `R.id.<name>` and change nothing else. The order of the lookups, the declared types (`View` for `separator1`, `MaterialTextView` for the two text views) and the break-on-missing flow all stay as they are.

The sibling bindings need the same fix: summary total, more products, product owner, checkbox attr, product and basket delivery confirmation, and basket product. Any other `R.id_2` reference in the project probably needs the same treatment, and I still need to check for those. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of these views fails with that view's id in the message.